The purchase screen's fragment is named PurchaseState, even though it is a fragment hosted by PurchaseActivity, and its member-injection helper is named after the activity. This makes the purchase package confusing to read and search. The fragment should carry a fragment-style name, like the other screens such as HomeFragment and MoreFragment. Its dependency wiring should be named to match. Behaviour must not change: the fragment still gets the shared UserPreferences before onResume reads the credits.

Right now the fragment class is called PurchaseState. The AppComponent interface declares inject(PurchaseState), and DaggerAppComponent implements it through injectPurchase. That method hands preferencesProvider.get() to PurchaseActivityInjector.injectLocalStore. So the injector is named after the activity but writes a field on the fragment. Both names are misleading. I'm renaming the fragment to PurchaseFragment, which matches the existing convention. I'm also giving it its own injector, PurchaseFragmentInjector, whose injectLocalStore takes a PurchaseFragment and assigns sharedPreferenceDao. It assigns whatever it receives, including null, so the behaviour is the same as today.

I'm keeping the wiring hand-written rather than restructuring it. A pure rename is the smallest move and keeps the ordering guarantee: injection must run before onResume reads the credits. Several places have to follow the rename: the AppComponent import and method signature, the generated component's import, its inject override, injectPurchase's signature and doc comment, PurchaseActivity.showPurchaseFragment, the create() factory, and the activity's KDoc. The PurchaseActivity import stays. Whether anything else still uses the old PurchaseActivityInjector needs a look before I drop it. A test should check that calling inject on a new PurchaseFragment leaves sharedPreferenceDao set to the component's shared UserPreferences, and that PurchaseActivity shows a PurchaseFragment.